In UserInfoFilter's doFilter, the array of "ticket" request parameters is held in a variable named `ticket`, and the single chosen value is held in `tic`. This naming is confusing to read. The names should describe what each variable holds, and behaviour must stay exactly the same.

Right now the filter reads every "ticket" parameter value into a String array called `ticket`. It takes the last element as `tic`, stores that in the "fulongsso" cookie (path "/", HttpOnly, secure flag copied from the request), and assigns it to `id`. Otherwise it falls back to the request cookies. The singular name on the array and the abbreviated name on the scalar read the wrong way round. Someone scanning the code could easily take `ticket` to be the ticket value itself.

I'll rename the array to `tickets` and the chosen value to `ticket`. That is a local rename only: the null check, the length check, the last-element choice and the cookie settings stay as they are. The change is confined to this method, so nothing else needs touching. An existing test, if one exists, should still confirm that the last ticket value becomes the cookie value and `id`, and that the cookie fallback still runs when there is no parameter.